The UI screens still type their click and provider callbacks as the project-local `functions.NullaryFunction` instead of Kotlin's standard zero-argument function type. The screens should interoperate with Compose and Kotlin APIs directly, without a parallel callback interface. They must also behave exactly as before.

In this installation screen, the finish button's click handler is a remembered `FinishActivityAction`. It is passed to `PurchaseActions.ActionButton` with a `NullaryFunction` cast. Other screens do the same for onboarding pager callbacks, consent menu actions and the RGPD button. Those modules are moving to `kotlin.jvm.functions.Function0`, and `ConsentAction` is being redeclared to implement `Function0`. Probably `ActionButton` and the other receivers will take `Function0` too. The old cast would then fail to compile, or fail at runtime with a ClassCastException if the remembered object no longer implements `NullaryFunction`.

I swap the import and the cast only. I leave the remember logic and the arguments (0, 58) untouched. Keeping both interfaces side by side is an option, but it would leave two callback types for the same job. I still need to check that `FinishActivityAction` itself implements `Function0`. A test should confirm that tapping the button still runs the finish action.